The live-streaming request handler reports its failures and checks its success result with bare integer literals: 1007, 1009, and a success value of 1. These magic numbers repeat across the SDK's request handlers. They make the code hard to read, and they can drift apart from the codes the SDK documents to integrators. The handler should report exactly the same codes as today, but through the SDK's shared, named result-code definitions. That way every handler stays consistent and a reader can tell what each failure means without looking the numbers up.

Today GameLiveRequest validates its inputs inside an AsyncTask. When gameId or gameToken is empty it calls notifyFail with 1007. A null or finishing activity gets 1009. It then fetches a LiveInfo through GameTokenManager.getLiveToken and treats a result code of exactly 1 as success, notifying success and skipping the auth page. On the UI thread it fails again with 1009 in two more places: when the activity finished while the lookup ran, and when ActivityNotFoundException is caught. Every one of these codes is a literal.

The public ResultCode class already holds named failure codes for the SDK, and CommonConstant holds SUCCESS. Sibling handlers such as GameWatchLiveRequest, RefreshTokenRequest and AutoLoginRequest, along with the LiveAuthView page, are getting the same treatment, so I want this file to match them. I'll use ResultCode.LIVE_FAIL_NO_GAMETOKEN for the token case and ResultCode.LIVE_FAIL_NO_ACTIVITY for all three activity cases. I'll compare against CommonConstant.SUCCESS instead of 1. I'm not introducing a local constant or a new class, because integrators already see ResultCode and a local copy would just invite drift.

The behaviour must not change. I need to confirm that LIVE_FAIL_NO_GAMETOKEN equals 1007, that LIVE_FAIL_NO_ACTIVITY equals 1009 and that CommonConstant.SUCCESS equals 1. If any of these differs, callers that match on raw numbers would break. The existing comment that 1007 also covers a missing gameId still holds, and the message strings stay as they are. Tests should pin the exact integers delivered to ILiveListener for an empty token, a finishing activity and a missing Kwai activity. They should also check that a LiveInfo with result code 1 still goes to notifySuccess without pushing the auth view.